Server parameters come from the storage module's ServerParam bean, but the device layer now has its own ServerParam entity. Every place that reads the configured server address should use the device-side parameters, so a resumed schedule is compared against the right server IP.

In ContinueScheduleManager, before a stored schedule resumes, scheduleInfo.getSeverIp() is compared with DeviceManager.getServerParam().getServerIp(). If they differ, the mismatch is logged and stop() is called. The project is moving away from com.melrovo.storage.bean.ServerParam toward com.lanrivio.device.entity.ServerParam. On that type the server address is read with getIpV4(), so this check and its log line have to call getIpV4(). Otherwise the check won't compile against the new return type of getServerParam(). I'm keeping the comparison and the stop-on-mismatch behaviour exactly as they are.

The same swap runs across the other managers: ReplaceManager, ShotPicManger, InsertManger, EhomeScheduleManger and PostXmlManager. Each one takes the fallback server IP from the device parameters, so each needs its ServerParam import and getter updated. One edge case is worth checking: getIpV4() should never return null, because equals() is called on the stored value, and a schedule saved earlier has to compare equal when the configured server is unchanged. A test should cover both the equal-IP resume and the different-IP stop.